Signing in through the RCU web page hands the app its tokens via a redirect to gsmoduser://tokens. At the moment the app stores the tokens from any such redirect it sees, even one from an earlier sign-in attempt. That is because every sign-in URL carries the same fixed state and nonce values, so one attempt cannot be told apart from another. A redirect should only sign the user in when it belongs to the sign-in page the app opened most recently. Any other redirect should be refused, and the user should stay signed out.

Today getSignInUrl fills SIGN_IN_URL with three values: the device UUID as the api key, the redirect URI, and the asWebView flag as isUserName. The state and nonce are the literal strings STATE and NONCE. When the web view reaches the redirect, RcuSignInPresenter reads the access, refresh and id tokens from the URL and passes them straight to setRcuTokens. Nothing ties a redirect to the URL that started it. So if an older attempt's redirect, with its Location header, is replayed into a newly opened sign-in screen, its tokens are accepted.

My plan is to make every URL unique. Each time getSignInUrl runs, I generate a random state and a random nonce with UUID.randomUUID. I keep both in RcuApi and place them in the two new format slots, which sit between the redirect URI and isUserName. RcuApi is the right place to keep them because it already builds the URL and reads the tokens back out of the redirect. I check both values, not only the state. The state comes back as a query parameter on the redirect. The nonce comes back inside the id token. Checking both ties the URL and the token to this particular request. To read the nonce, SFJWTPayload needs a nonce field with a getter. I reach the payload through JWTHelper.loadSalesForceToken(idToken).getSalesForceJWTPayload(), the same way the payload is reached elsewhere.

The new check, isSignInRedirectOwn, returns false in these cases: no URL has been built yet (the stored state is null), the redirect's state is missing or different, the payload is null, or the nonce does not match. The stored nonce is always set together with the state, so once the state check passes the nonce is non-null. Building a new URL overwrites both values, so only the most recent URL's redirect is accepted. That is the intended result. One thing I still need to look at is how loadSalesForceToken behaves on an empty id token. getIdTokenFromUrl defaults to an empty string, and the token is parsed before the state is compared. If the loader throws on bad input, the check would throw instead of returning false.

In the presenter, the check goes in front of setRcuTokens and is joined with it using a short-circuit and. That way a foreign redirect never stores anything and never triggers authenticationSuccessful. I should also check the other paths that reach the presenter, and any other caller of getSignInUrl, to make sure that whoever builds the URL is also the one that later sees its redirect.

The test should complete one sign-in and capture the 302 Location from the response. It should then open a fresh sign-in screen, which builds a new URL, and pass that old Location to the web view client's shouldInterceptRequest. The request should still be intercepted, meaning the result is non-null, but isUserAuthenticated must stay false. The existing tests for the normal flow should keep passing, which shows that a matching state and nonce are still accepted.